The device-reply parsers split packet payloads into flag/length entries through different helpers. The 0xFD contact-data reply and the motion-detail summary go through their own parser, while other device handlers use the SDK's shared one. Every reply should be parsed the same way, so the decoded entries stay consistent and there is one parser to maintain.

At the moment `DataPacketParser` hands `contactBytes` (when `index == 0xFD`) and `summaryData` (in `getMotionDetail`) to `DevicePacketDataParser.parseSingleDevicePacketMsg`. The loops that follow read flag and length from each `DevicePacketDataInfo` in the list. The dispatch handlers (`PacketDispatcher`, `MusicCommandHandler`, `JlOtaCommandHandler`) are moving to `ByteDataUtil.getInstance().analysisDeviceData` with the same four-argument shape. If `DataPacketParser` keeps a separate entry point, the two could drift apart in how they split a payload.

I'll swap both calls to `ByteDataUtil.getInstance().analysisDeviceData`. The integer arguments stay exactly as they are: (0, 2, 1) for contact data and (0, 1, 1) for the summary. Their meaning isn't obvious from the names, so carrying them over unchanged keeps the entry boundaries the same. The list type stays `ArrayList<DevicePacketDataInfo>`, so the downstream loops need no change. I still need to confirm that `ByteDataUtil` is imported in this file, and check whether anything else still calls `parseSingleDevicePacketMsg` before deciding its fate.

A test should feed a known contact payload and a known summary payload through both the old and the new path. It should assert identical flag, length and value sequences, including the empty-payload case.